Device helpers such as battery level, total RAM, service provider and app version are called today as free functions that take a Context, like getBatteryLevel(context). This is clumsy and out of step with idiomatic Kotlin. Callers should be able to read these values straight off the Context instead.

Right now getDeviceMetaInfo in AppticsFeedbackModuleImpl builds an IZADeviceMetaInfo on every call. It gets the battery level and total RAM by passing AppticsCoreGraph.appContext into getBatteryLevel and getTotalRAM. The same style is used wherever device info is read: StackTrace, ScreenTracker, AppticsRemoteConfig and AppticsDeviceManagerImpl. I am turning these helpers into extension functions on Context. Each call site then reads as appContext.getBatteryLevel() and appContext.getTotalRAM(). getServiceProvider, getAppVersionName, getDeviceType, getAppVersionId and getFrameworkId get the same treatment. getTotalROM takes no context, so it stays as a plain call.

The values stay the same. getDeviceMetaInfo still reads battery and RAM at the moment of the call, and the arguments keep their order. Every caller across the modules has to move together, or the build breaks. A test should check that getDeviceMetaInfo still reports the current battery level and total RAM. It should also check that the stack trace JSON still carries serviceprovider and ram. Any other remaining callers of the old free-function form still need a look.